The in-app update check in MainActivity has two problems. First, the update info is fetched only once, when the activity is created. Each later resume reuses that stale answer, so an update published while the app is in the background is never offered until the app is fully restarted. Second, the listener that watches a flexible update download stays attached to the update manager after the activity is destroyed. It keeps holding the old activity, and it can stack up across recreations. Every resume should check for current update info, and download-state watching should end when the activity goes away.

In onCreate I create the AppUpdateManager and read appUpdateManager.appUpdateInfo once into appUpdateInfoTask. Inside repeatOnLifecycle(RESUMED) I await that same task. A Task completes once and keeps its result, so every resume after the first gets the cached answer instead of asking Play again. The existing comment even says so. The fix is to read appUpdateManager.appUpdateInfo inside the repeat block, so each resume gets a fresh task. The choice logic after it stays as it is: flexible over immediate, and null means no flow starts.

The listener is registered with an inline lambda and never unregistered. The lambda captures this@MainActivity for the Toast and lifecycleScope for the delayed completeUpdate. A rotation or any other recreation therefore leaves an old listener pointing at a dead activity, and several listeners could each show a toast and call completeUpdate. I can't remove an anonymous lambda, so I'll put it in a named InstallStateUpdatedListener and pass that same instance to registerListener and unregisterListener. For teardown I could override onDestroy, but registration happens locally in onCreate next to appUpdateManager. A DefaultLifecycleObserver added to lifecycle keeps registration and removal together, with no need to promote the manager and listener to fields.

The edge case I care about is an update that finishes downloading while the activity is paused. The listener stays registered until destroy, so it still fires, and lifecycleScope's launch runs the toast-then-complete sequence. If the activity is destroyed during the 800 ms wait, lifecycleScope cancels it, which seems acceptable. A test should check that recreating the activity leaves exactly one listener registered. It should also check that a resume after the activity comes back to the foreground sees update info that changed in the meantime, probably by using a fake app update manager.